The licence manager popup gives no handle on the trial request form it opens. Tests and other code cannot reach that form to drive it. The manager should own one trial request popup, created on first use through the UI factory like the other licence popups.

Today UiLicenseManagerPopup holds its buttons, including the trial and trial-viewer request buttons, and the info editor pane. It has no reference to the popup those trial buttons lead to. The new licensing test walks from the failure popup to the manager and then into the trial request. It needs one stable instance it can reach and inspect. The presenter probably needs the same instance so it can show that form. The other getters in this area now build popups with UiFactory.createUi instead of new, which suggests the factory does more setup than a plain constructor, probably attaching a presenter.

So I add a private uiLicenseTrialRequestPopup field and a lazy getter that calls UiFactory.createUi(UiLicenseTrialRequestPopup.class) only when the field is null. This matches the pattern the accueil getters follow. Building it eagerly in the constructor would create the trial form even when nobody asks for it. A test should check that repeated calls return the same instance and that the popup opened from the trial button is that instance. The presenter's trial action still needs a look, so that it uses this getter and does not construct its own popup.